The PDF bill export code is cluttered with throwaway local variables whose only job is to hold a blank spacer paragraph before it goes into the document, under names like empty0, empty1, empty2, empty3, empty4 and emptyN. The numbering follows no order and suggests the variables matter when they don't. I'd like this cleaned up so the spacing logic reads plainly, while the generated PDFs stay exactly the same: same spacers in the same places, and no layout change for the content around them.

In addContent and the header-building code, every vertical gap in the PDF is made by creating a Paragraph containing a single space, assigning it to a named local, and passing it straight to document.add. None of those locals is used again. Their names (empty0, empty2, empty1, empty3, emptyN, empty4) are numbered out of order, so a reader might assume they are reused or tied together somehow. They aren't. This is purely a readability problem.

The smallest fix is to inline each one as document.add(new Paragraph(" ")). I considered adding a helper like addSpacer(document). It would reduce duplication, but it is a new name to learn for what is already a one-liner, and the task only asks to remove noise. Inlining keeps each call site plain about what it adds. I'm also leaving alone the spacer in the header section whose comment says it lands in the document, not in cellRight, before the header table. That ordering is odd, but it is existing output behaviour and changing it would alter the layout. Its comment still holds after inlining.

Behaviour should not change. Each new Paragraph(" ") is still constructed with the default font, just as before, and added at the same point in the sequence, so the spacers still come after addHead, after the reason and original-document block, before the "TRONpos Android" line, and in the header and buyer sections. No other files need edits. A test, if there is one, would render a bill before and after and compare the document's element sequence or extracted text to confirm the spacer paragraphs appear in the same positions. Comparing raw bytes probably won't work, because PDF metadata such as creation dates likely differs between runs.